Tests that extend the shared app test base are flaky. An HTTP request started by one test can still be in flight after that test ends, and it then calls back while Robolectric resets the main looper. Teardown should leave no requests running, so each test starts clean.

Right now the @After method stopServer only calls server.stop(). It does nothing about calls still sitting in the OkHttp client that OkGo holds. If a test triggers an async request and finishes before it completes, the callback can land after Robolectric has begun resetting the main looper. That breaks the next test, or the current one, at random. Stopping the server alone doesn't help, because stopping it only makes the in-flight call fail, and the failure is still delivered through the callback.

Before stopping the server, I'll take the Dispatcher from OkGo.getInstance().getOkHttpClient(), call cancelAll(), and then poll until queuedCallsCount() plus runningCallsCount() reaches zero. Cancelling doesn't wait for running calls to unwind, so the wait is needed. The wait is bounded at 250 tries of 20 ms, about five seconds, so a stuck call can't hang the suite. After that the server stops anyway. Thread.sleep means the method now declares InterruptedException. A useful test starts a slow request, ends without waiting for it, and checks that the next test sees no stray callback.